The empty-recycler binding no longer matches its base list binding, because the stub proxy it refers to is now called viewStub there. The subclass needs to follow that name, so it compiles and still forwards bindings to the inflated empty-state layout.

Right now EmptyRecyclerBinding uses emptyStub in two places. The constructor calls setContainingBinding(this) on it, which links the stub to this binding. executeBindings checks whether the stub's getBinding() is non-null and, if it is, calls executeBindingsOn with it. The stub proxy is passed up to the EmptyListBinding super constructor, and its field is probably named viewStub now. If so, the old name no longer resolves. A sibling binding, LeftItemBinding, is also being moved to its renamed insertTextLayout field, which suggests the generated ids and fields were renamed.

The simplest fix is to use the base class field directly. I would not add a local alias or accessor, because that would only hide a name mismatch. The logic stays as it is. The null check still guards the time before the stub is inflated, and rootLayout and setRootTag are left alone. A test should check that once the stub is inflated, its binding is executed under this binding, and that nothing runs before inflation.